A SavePasswordRequest that goes through a Parcel should come back with the same sign-in password, session id and theme. Its creator reads field 1 as an account-info object, while the request stores a SignInPassword, so saved passwords fail to unparcel correctly.

SaveAccountLinkingTokenResultCreator walks the parcel up to the bound from b_2.i0. It reads field 1 through b_2.C with AccountInfo.CREATOR into an AccountInfo local, and field 2 as a string session id. SavePasswordRequest is now being pointed at this creator. It declares field 1 as com.google.android.gms.auth.api.identity.SignInPassword, and SignInPasswordCreator now builds that same type. So field 1 has to be read with SignInPassword.CREATOR into a SignInPassword local. If another creator reads those bytes, the object comes back wrong or the read fails. Converting an AccountInfo afterwards would only add a mismatch, so I type the local and the creator directly.

The local still starts as null. The SavePasswordRequest constructor rejects a null password through s9.y_2.k, so a payload missing field 1 should fail rather than produce a half-filled request. The rest of the creator, meaning the third field and the object it returns, still needs a look against the request's constructor order (password, session id, theme). A test should round-trip a request built with a password, a session id and a theme, and check that all three come back equal.